The adapter classes cast every result of findViewById to its view type by hand, for example (TextView) in MyKehuAdapter's getView. These casts are redundant noise that lint and the IDE flag. They should go across the adapters so the view-binding code is cleaner and the warnings stop, with no change in behaviour.

In MyKehuAdapter.getView, when view is null, it inflates R.layout.mykehu_adapter and fills the ViewHolder fields tv_num, tv_name, tv_order and iv_img. Each one goes through an explicit cast on findViewById. Since findViewById became generic (T extends View), the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them is purely cosmetic, and the bytecode still does the checked cast. I am not adding a helper or moving to view binding because that would be a far bigger change than removing warnings. This relies on compiling against an SDK with the generic signature, which probably already holds, since the same edit is planned for other adapters. That is worth confirming in the build config.

The same pattern shows up in CarlistAdapter, TeamAdapter, BaojiaFeeAdapter, CankaoAdapter, BankAdapter, both PinlunList adapters, and the RecyclerView holder in ShoppingAdapter. Custom types like Star1 and MyGridView infer just as well. The (ViewHolder) cast on getTag has to stay, since getTag returns Object. No new test is needed. A clean compile and the existing list screens rendering as before cover it.